The greenDAO queries in the movie detail loader, and in the VOD repository and cache code, copy each DAO property or where-condition into a throwaway local before using it just once. That makes simple filters by movie, kind or parent id harder to read than they need to be. The query code should state each condition directly, with exactly the same query and delete behaviour as now.

In MovieDetailLoader, before the request goes out, the code clears a movie's stored play URLs and subtitles. It builds a QueryBuilder on playUrlDao, stores VODPlayUrlDao.Properties.VodId in a local Property, filters with eq(vodId), lists the rows, and deletes them in a transaction. It then does the same on subDao with VodSubDao.Properties.VodId, using buildDelete().executeDeleteWithoutDetachingEntities() and detachAll(). The locals urlVodId and subVodId each feed one call and tell the reader nothing. They are also the only reason org.greenrobot.greendao.Property is imported here.

I'll pass the property expressions straight into where() and drop the import. I'm not merging the two deletions or switching the URL path to buildDelete. The comment warns that a failed request leaves the movie with nothing stored, and the list-then-deleteInTx-then-detachAll order should stay exactly as it is. The same cleanup applies in VodRepository and VodCache, so their Property imports go too. The WhereCondition imports stay wherever a WhereCondition array is still built. No behaviour changes, so a compile plus the existing tests that load movie details should be enough.